The fluid generator's block entity publishes its synced GUI data (tank amount and capacity, tier, status, stored and max energy, FE per tick) through hard-coded slot numbers 0–11 and a literal count of 12. The menu and screen on the client side have to read those same positions, so the layout is written down in separate places. If someone adds or reorders a field, the two sides can quietly drift apart and the GUI shows wrong numbers. The layout should have a single definition that both the server-side data and the client-side menu rely on. The same applies across the other machines being tidied in the same pass.

Right now the ContainerData in FluidGeneratorBlockEntity is a switch over bare integers. Indices 0/1 split the tank amount into low and high 16-bit halves, and 2/3 do the same for tank capacity. 4 is the tier and 5 the status ordinal. 6/7 and 8/9 split stored energy and max energy, and 10/11 split FE per tick. getCount returns 12. I'd guess FluidGeneratorMenu pulls these back together with the same literals, and nothing in the code connects the two sets of numbers. That is the actual issue: the layout is a convention that two files agree on by coincidence.

FluidGeneratorMenu is the consumer that has to reassemble the pairs, and it is also where the client builds its SimpleContainerData, so that is where the index constants belong. The block entity then refers to FluidGeneratorMenu.DATA_AMOUNT_LOW and the rest, and getCount returns FluidGeneratorMenu.DATA_COUNT. I'm doing the same for PlanterBlockEntity against PlanterMenu and CellFactoryBlockEntity against CellFactoryMenu. Menus that share the core machine layout, such as AutoTechTableMenu, reference CoreMachineMenu. I could have put the constants on the block entity, but the client-side menu constructor needs the count without having a block entity instance, and keeping each menu paired with its own layout class matches how the other machines are being done.

The constants have to be compile-time int constants, because Java switch labels only accept those. The values must stay exactly 0–11 and the count exactly 12, so nothing on the wire changes. Two things still need checking: that FluidGeneratorMenu's client constructor and its getters use the same constants, and that no screen reads raw indices directly. A test should check that every index from 0 up to DATA_COUNT minus 1 maps to a distinct field. It should also check that values above 0xFFFF, such as a large tank capacity or an energy buffer, survive the low/high split and recombination.